The code that places readings above a word's characters is hard to follow because its variable names describe something other than what the values are. A value named like an index actually holds the number of readings. A "left bound" is really the running width of the readings. A "min right" is the largest allowed left edge. A "center" is a left edge. The parallel Kotlin view has a cryptic name for the same limit. I want every name to say what it holds, with layout behaviour exactly unchanged, so the next person debugging reading placement is not misled.

Today `positionCharacters` takes an int called `tokenIndex`, but the caller passes `split.length`, the number of readings for the word, or 0 when the word has no kanji or is romanized. Inside, it is only used as a count: segments with `i` below it add to the readings width, the "'r" suffix check compares `i` with it minus 2, `leftJustify` is set when it is smaller than the segment count, and the inner loop stops at it. That is confusing, because the method around line 279 also has a `tokenIndex`, and there it really is an index into `document.marqueeWords`. Readers cannot tell the two apart. I'm renaming the parameter and the caller's local to `readingCount`, and I'm leaving the real index alone.

The other names are just as misleading. `leftTransliterationBound` starts at minus one `tokenSpacing` and grows by each reading's width plus a gap, so it is the width of the readings block. The comment's example (30 and 40 with spacing 6 giving 76) already says so, and `readingsWidth` states it directly. `minRight` is computed as the page's right edge, minus the margin, minus the reading's left inset, minus the block width. That is the largest left position the block can take, and the comment above it already reads "Maximum left bound", so `maxLeft` makes the code agree with its own comment. `center` is the clamped left edge of the group, which then advances by width plus gap when left-justifying, so I'm calling it `readingLeft`. `center1` is the left edge that would centre a reading over its glyph, so it becomes `centredLeft`. In the line-position lookup, `nonMarqueeWord` is just a word from `marqueeWords`, so I'm calling it `word`.

I'm doing pure renames rather than restructuring the grouping loop or pulling out a helper, on purpose. This logic mixes release-flag gating, the "'r" group split, clamping to the page, and two placement modes. Any structural change risks moving a reading by a pixel somewhere, and I want this step to be obviously behaviour-preserving. The `(int)` truncations, the `Math.max(Math.min(...))` clamp order, and the reset of `minLeft` to 0 when the line changes all stay as they are.

For consistency, the Kotlin `GrammarMarqueeView` has the same clamping value under the unclear name `highXCSOL`. It is the highest start x that keeps the run inside the right margin, so it becomes `maxStartX` in both places it is used. Other call sites and sibling views probably need a quick search for the old names too, though nothing outside these methods should reference locals or a private method's parameter.

Edge cases are about keeping the semantics intact, not new behaviour. When `readingCount` is 0, the inner loop must still place nothing and `readingsWidth` must stay at minus one spacing. When there are fewer readings than segments, `leftJustify` must still be forced on. The "'r" split must still end a group at `readingCount - 2`. I need to rename every occurrence in the method, because a missed one would either fail to compile or, worse, bind to some other `tokenIndex` in scope.

A test should pin down `readingPosition` for a few words and compare it against what the current code produces. The cases are: a single-line word whose readings are wider than its characters (the comment's 76 over 60 giving a drift of 8), one clamped by the right page margin, one with fewer readings than segments, one ending in "'r", and one split across lines. Identical positions before and after confirm that the renames changed nothing.